Two paths in the schedule slot detail screen are untested. The first is tapping the bottom stop button before the slot's header information has loaded. The second is cancelling a student's booking when the server answers with an HTTP error. The stop button should do nothing and leave the screen open until the header arrives. A failed cancel should show "操作失败，请稍后重试" and keep the student in the list, so a server error never looks like a successful cancellation.

The slot detail screen loads its header from schedule/getScheduleInfo.action and its students separately. Cancelling a student goes through schedule/cancelClassOrder. Existing tests cover the happy paths. None covers a 500 from either endpoint. Across the project, the other screens are getting similar cases where requests are answered with an HTTP error, dropped, or made while offline. This slot screen should be held to the same standard: an early tap or a failed request must neither crash it nor quietly change state.

I'll write one test using the existing helpers. In the first part, the header request answers 500, I open the 09:00-11:00 slot for tomorrow and tap bottom_button, and the activity must not be finishing. In the second part, I clear that error with answerError(..., 0) so the header loads, make cancelClassOrder answer 500, and open the slot again. Then I wait for 张小明, tap his tv_cancel, confirm the dialog, and wait for the toast "操作失败，请稍后重试". The test must then check that 张小明 is still listed. I'm unsure whether the screen's current handlers already treat a non-2xx response as a failure. If the test fails, that code needs fixing rather than the test.